The icon-switching method in AppIconManagerImpl copies `setting` and `this.context` into extra locals (`state`, `appContext`) just before calling the package manager. This makes a short method harder to read. It should call the package manager directly, with behaviour left exactly as it is.

After the method settles `setting` to enabled or disabled, it copies it into `state` and copies `this.context` into `appContext`. It then uses those copies to call `setComponentEnabledSetting` on a `ComponentName` built from the "ru.galnelio.osnova." prefix plus the alias, with `PackageManager.DONT_KILL_APP`. Neither copy adds anything. `state` is only a copy of `setting`, and `appContext` is only another name for the field. They make the reader check that nothing between the copy and the call changes the values.

I will use `this.context` and `setting` directly in that one call and drop both locals. The nearby comment about enabled (1), disabled (2) and the don't-kill flag still applies, so it stays. The way `setting` is chosen, the component name string and the flags do not change. No other code should need changes. A test should check that for a given alias and enable or disable request, the package manager gets the same component name, state and DONT_KILL_APP flag as it does now.